The box factory's placement and layout methods build objects of types that probably do not resolve to anything fitting their arguments, so the factory cannot be compiled or used. Both methods should produce real objects that carry exactly the values the factory hands them.

Today `createPlacement` builds a `Placement` from true, the measure, the position and `this.spec.alignment`. `createLayout` builds a `BoxLayout` from two `SpanSpec`s (A bounds then B bounds, each min, mid, max), the spec, `keepStyle` and `depth`. Neither type probably gives a constructor with those arguments, and there may be nothing else named that. I will add two small box-specific value types whose fields match the constructor arguments. I prefer this to reworking some wider `Placement` or `BoxLayout` that other code might rely on. The placement type is also the declared return type, so the abstract `createPlacement` in `BoxFactoryBase` has to change with it. The layout type implements `LayoutSpec`, so `createLayout` keeps returning `LayoutSpec`, and only the comment on `LayoutSpec` that names the concrete class needs updating.

A test should pin down what the factory passes through. The placement's flag is true, and it keeps the given measure, position and the spec's alignment. The layout holds exactly two spans, A first and then B, each with its min, mid and max in that order, along with the same spec, `keepStyle` and `depth`.